The adapter that lists operators uses meaningless names for its row position parameter, and several related adapters, listeners and text watchers do the same. Readers have to work out what "i10" or "i2" means before they can follow the selection and highlighting logic. Rename these to descriptive names like position, year, month or count, so the code reads clearly. Behaviour must stay exactly the same.

In SimpleOperatorAdapter.getView the position argument is called i10. It is used three times: to fetch the OperatorItem from items, to compare against selectedPosition when deciding between the colored border with a visible triangle and the plain row, and to build the SelectionClickListener with action 1. Nothing about the name tells you it is the list position. Since it is a local parameter, renaming it to position changes no behaviour, and the Override signature still matches ArrayAdapter's getView. The inflate-every-call approach and the -1 initial selectedPosition stay as they are. I am keeping the rename purely mechanical and not reworking view reuse, because that would be a behavioural change.

The same cleanup applies to the sibling classes. OperatorAdapter gets the same rename and also loses its temporary i11 copy of selectedPosition, since reading the field directly is equivalent. In RegistrationClickListener the calendar.get(1), get(2) and get(5) calls should use the Calendar.YEAR, MONTH and DAY_OF_MONTH constants. I also want named parameters in DateSetHandler, FieldTextWatcher, ImageLoadTask and in PrepaidClickListener's switch. There is no new logic to test. The useful check is that row highlighting and click selection still behave as before in both adapters, and that the date picker round trip still produces the same padded dd/MM/yyyy string.